The constant pool reader and the class-loading helper have some clumsy spots that make them harder to read than they need to be. The tag byte read in readElement has an opaque one-letter name. size() casts a value for no reason. loadClassOrFail builds up a temporary only to return it. The code should read plainly, with behaviour left exactly as it is.

readElement reads one byte, calls it b, and switches on it to build the right PoolEntry. The same b is passed into the RawEntry constructors for the method-handle, method-type and invokedynamic cases, and it is printed in the "Unknown tag" message. Renaming it to tag states what the byte is. The switch values, the RawEntry arguments and the message text all stay the same. In size(), the explicit int cast on count is probably redundant if count is already an int. I still need to check its declared type in ElementList. If it is wider, dropping the cast would not compile, so the compiler will confirm this.

loadClassOrFail sets a local to null, assigns it inside the try, and returns it after the catch. Since the catch always throws NoClassDefFoundError, returning Class.forName directly from the try is equivalent and simpler. ClassFile has an identical helper, so I am making the same change there to keep the two in step. A broader refactor, such as sharing one helper, is out of scope for a cleanup. This is purely behaviour-preserving, so the useful tests are existing ones. Parsing a class file with every constant tag should give the same entries. An unknown tag should still print the same message. A missing class name should still raise NoClassDefFoundError.